The printer tests don't exercise a real Bluetooth connection. Today BtService treats any valid address as connected and collects every byte in a static buffer, so the tests only check that buffer. BtService is moving to a real RFCOMM socket. Tests then need a way to pair a printer, select it the way 打印设置 does, connect through the screen the way the driver tab does, and read back what the printer actually got, decoded as GBK text. This should be shared in the common test base so every print test can use it, not just one test class.

Right now PrintTest does its own setup. It turns on Config.BLUESCANSERVICESTART, saves "printaddress" in share_obverix, calls initXDBlueToothDevice and doXDBlueConnect, and then reads BtService.SENT. Once BtService opens a BluetoothSocket over SPP, SENT goes away and nothing is connected unless the adapter has a bonded device. So the helper in AppTestBase has to bond a device at a fixed address through the shadow adapter and set the same preference and flag the settings screen sets. It also has to clear mPrintClass so that a fresh service is created.

Connecting runs on a background thread. I poll getState() until it reaches 3, with a bounded number of short sleeps, and then settle so the handler's toast has run. After that I read the private mSocket field through ReflectionHelpers and take the shadow socket's output-stream sink. That sink is a piped stream, and a pipe fills up if nobody reads it. So I drain it on a daemon thread into a shared ByteArrayOutputStream, synchronizing on it because the test thread reads it too. An IOException there just means the socket closed. Reading the socket directly in each test would repeat this work and could stall the writer.

The bytes arrive asynchronously, so receivedText waits for things to go quiet. It loops until the size stops changing between 100 ms sleeps and the sink has nothing available. A closed pipe counts as complete. The result is decoded as GBK.

PrintTest should keep the greeting sent on connect and then reset the buffer. That lets a test pin down exactly "\u001b+" and the connection toasts without redoing the connect.